The shop's network layer can only list products page by page. It has no way to fetch a single device's own page (availability, the category its buyer's number check is made for, grouped characteristics), and no way to fetch the cities the shop delivers to. Both are needed so the app can show a device's details and let the user pick a delivery city, which is kept for the catalogue and delivery.

Today the catalog data source exposes only paged product listing through getProducts and tariff lookups. The contents data source serves the main-page template and the FAQ, among others. Nothing returns one product by id or a list of cities. The new catalog repository needs both. Its getProductDetails maps a single product through a details mapper, and its getCities turns city names into plain strings for the city-selection screen. So I'm adding two Retrofit endpoints that follow the existing style: suspend functions returning DataApiModel wrappers. The product one takes its id as a @Path segment under eshop/api/products. The cities one lives under eshop/api/contents. No line in the tree names either path, so I'm choosing them and saying so in the KDoc so they get checked against the backend.

I'm returning DataApiModel directly rather than a Response, as getFaq does, because the repository just reads .data and lets errors throw into launchSafe. The repository uses requireNotNull on the product data and orEmpty plus mapNotNull on cities, so a missing payload or a nameless city is handled there, not here. The two model imports, ProductDetailsApiModel and CityApiModel, are needed. A test with a mock server should pin down the request path and the id substitution. It should also check that a city list with a null name still parses.